In PodcastsByActivity, the scroll listeners are attached to the recycler view through an unclear single-letter call, `i(...)`. The same call appears in other screens. It should use the standard, readable RecyclerView API so the attachment is obvious and easy to maintain.

Right now PodcastsByActivity calls `recyclerView.i(...)` twice. The first call passes a ScrollListener in mode 1, and the second passes a PaginationScrollListener with argument 0. The comment says both run together, so the intent is to register two scroll listeners side by side. The name `i` is unclear and hides that intent. The public method with exactly this meaning is `addOnScrollListener`, and it appends listeners rather than replacing them, so both keep working. I am avoiding `setOnScrollListener`, which keeps only one listener and would drop one of the two.

The same pattern shows up in NotificationActivity, RadioByActivity and BaseListFragment, so I am renaming those together. Their constructor arguments and modes stay as they are. Other call sites probably exist in files I haven't opened, so I still need to search for them. A check should confirm that scrolling in PodcastsByActivity fires both the mode-1 scroll behaviour and pagination loading.